The rename dialog no longer builds against the project's shared helpers. The activity base class it depends on now lives in another package. The titled-dialog helper takes its after-show callback under a new parameter name. The path and error-reporting helpers are now plain functions that take their subject as an argument. The dialog should compile again and behave exactly as before: renaming, removing a file from the media store, and rescanning with a single "done" callback once every path is scanned.

Right now the dialog imports the activity base class from its old package and keeps `activity` as an `internal` property. It hands its show action to `showTitledDialog` as `onShowListener`, and calls `isDirectoryPath` and `reportException` as extensions. `removeFromMediaStore` skips directory paths and reports a delete failure instead of throwing. For scanning, it keeps a local `var counter` set to the number of paths. An inline lambda decrements it on each scan callback and invokes `onScanned` once it reaches zero or below. The application context is used so the callback does not hold the activity.

Most of the fix is following the helpers where they now are. I point the import at the moved base class and pass `afterShow`. I call `isDirectoryPath(path)` and `reportException(e)` as functions. I make `activity` a `@JvmField`, because an `internal` property is awkward to reach from Java, and the sibling dialogs are getting the same treatment. For the scan callback, the inline lambda could stay as it is. But `ScanCompletionListener` already exists next to this code and now uses Kotlin's own `Ref.IntRef` and `Function0`. So I build an `IntRef` holding `paths.size` and pass it with `onScanned` to that listener, which keeps the counting in one class. I still need to check that it decrements once per callback, fires on reaching zero or below as the comment describes, and tolerates a null `onScanned`.

A test should pin down a few things. With three paths, `onScanned` runs exactly once, on the third callback. With `onScanned` null, nothing crashes. A directory path returns early from `removeFromMediaStore`. A failing delete is reported, not thrown.